The response listeners implement Volley's listener interface under the opaque name `x` and override a method called `a`, so nobody can tell what they are. They should use Volley's readable listener type and callback name, consistently across every listener, so the networking code is understandable and maintainable.

Today AuntDetailResponseListener imports `com.android.volley.x` and implements `x<String>`, with its callback named `a(String)`. The body parses the reply through ResultParser for the NeighbourMessageFragment. Nothing in the class says what `x` is or when `a` runs; only knowledge of Volley's `Response.Listener<T>` with `onResponse(T)` makes sense of it. I want the class to name those directly: import `com.android.volley.Response`, implement `Response.Listener<String>`, and override `onResponse`. The parsing body stays as it is.

A rename like this only compiles if the Volley types the project builds against really expose `Response.Listener` with `onResponse`. It also has to happen everywhere `x` and `a` are used. The sibling listeners get the same treatment: Coupon, HistoryService, Feedback, DatePicker, Main, EvaluateOrder, ContactService, Home, Community and Neighbor. The request classes and any callers that invoke `a` directly probably need a look too. There is no behaviour to test. A clean build, plus one check that responses still reach the fragment, is the real check.